The fragment lifecycle hook that sets up the options menu, toolbar and list layout is called `y()`, which says nothing about its purpose. Fragment subclasses override it, so it should carry a clear name that tells readers it performs initialization.

PeliculasFragment overrides a protected hook named `y()`. In this fragment it enables the options menu with `setHasOptionsMenu(true)` and sets the layout manager on the list. SeriesFragment overrides the same hook to set the toolbar title. Both `configurarOrientacion()` methods have a comment saying the `LinearLayoutManager` cast holds because the manager set in `y()` is a `GridLayoutManager`. The name is unclear and hides the method's job. I'm renaming it to `init()`, which matches the Javadoc and what the body does.

Because the method carries `@Override`, the rename has to happen on the declaration in the base class too. It also has to happen at whatever calls it there, probably the lifecycle code that currently invokes `y()`. Otherwise the subclasses stop compiling. Every other subclass that overrides `y()` needs the same rename, and I still need to check for them. The orientation comments in both fragments get updated so they refer to `init()`. Behaviour stays the same, so a test only needs to confirm the hook still runs when the view is created: the menu is enabled, the title is set and the grid manager is in place.